Two test helpers in MainTest each separately look up the private "ma" field of PanelGrafo.Dibuja by reflection and make it accessible. This duplicates fragile reflection code, so a rename of the field has to be fixed in two places. Both helpers should share one lookup.

Right now `matriz` gets `PanelGrafo.Dibuja.class.getDeclaredField("ma")` and calls `setAccessible(true)`. It then polls, up to 100 times with 50 ms sleeps, until the field is non-null. `recorrido` calls `matriz(dibuja)` and then repeats the same two reflection lines, because it needs the `Field` itself to read or reset the network around the click. The field name is a string literal, so if it changes, the compiler says nothing and both places have to be found by hand.

I'll put the lookup into a small private static helper that returns the accessible `Field`, and have both callers use it. I considered letting `matriz` return the `Field`, but it already returns the `String[][]` that other callers probably use, even though `recorrido` discards it. A separate helper keeps that signature as it is. Behaviour doesn't change, so the existing traversal tests are enough to confirm it.